Every call to getAdapter in our issue-checking and model-refresh code still casts its result to the interface it asked for. Those casts are now redundant and show up as compiler warnings. Please clean them up so the code reads plainly, without changing any behaviour.

The constructor of AbstractItemValueCalculator fetches an IItemIssueChecker from the item through getAdapter, with an explicit cast. updateElementErr does the same for IBaseElement on the option and for IConfigurationIssueChecker on the configuration. The adapter lookup probably now returns the type given by its Class argument, so each cast only restates that type and is flagged as unnecessary. I could suppress the warnings instead, but dropping the casts is cleaner, and the same pattern sits in the decoration bindings, ModelRefresher, the link composite and probably more files. I'll go through all of them in one pass.

Nothing about behaviour should move. The null checks on element and issueChecker stay exactly where they are, and the checker is still fetched before the first calculate(). The real test is that everything compiles without cast warnings. The existing behaviour, including the paths where the adapter returns null, should stay the same.